Several Robolectric test classes each hand-roll the same "wait for a dialog by tag" and "wait for a RecyclerView row" loops. Each copy behaves slightly differently, and the copies drift apart. The address tests should use one shared, consistent way of getting rows and dialogs, so they stay short and behave the same as the other suites.

In AddressTest, `row` polls `waitUntil` until `rvList.findViewHolderForAdapterPosition(position)` is non-null and then binds the item view. It never scrolls, so a row outside the laid-out window would only time out. `deleteDialog` waits until `findFragmentByTag("MDialog")` is a `DeleteDialog` and then casts. Other suites repeat the same logic with small variations. Some check for non-null, and DebtFormTest checks `isAdded` and scrolls first. I am moving both helpers into the shared base class, next to `waitUntil`.

The `dialog(tag)` helper is generic and waits for `isAdded`. The `row(position)` helper is an extension on RecyclerView that scrolls to the position before waiting. After that, `row` here becomes a single `ItemAddressBinding.bind`, and `deleteDialog` just delegates with its return type inferring `DeleteDialog`. One small change in meaning: the wait no longer checks the concrete type. A wrong type now fails on the cast, not on the timeout. The existing manager test should still pass without change.